The data-binding implementation classes use one-letter method names: i(), g(), c() and n(). They stand for invalidating the binding, checking for pending bindings, executing bindings and requesting a rebind. Nobody can tell what each one does without tracing it, and the comments that cite these names are just as opaque. The methods should carry names that say what they do, so the binding classes are readable and maintainable.

Today DcSideBottomSheetBindingImpl's constructor calls i(). i() sets mDirtyFlags to 0x1L under synchronized(this) and then calls n(). g() reports whether mDirtyFlags is nonzero, and c() clears it. The meaning is recoverable from these bodies, so the fitting names are invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because i(), g() and c() are overrides, the renamed methods must still match the base binding class signatures. I still need to check that those names exist there and that requestRebind is the base method n() currently reaches. Otherwise @Override will fail to compile.

The bodies stay as they are; this is a pure rename. It has to be applied consistently across every binding Impl, because they all share this pattern, and to comments that refer to the old names. A reasonable check is a build, plus confirming that a fresh binding reports pending bindings before executeBindings and none after it.